The trace messages in the bot's mode switching and some speed calculations in the player classes wrap values in explicit float casts that add nothing. That clutters the code and probably draws redundant-cast warnings. The casts should go, with no change to computed speeds, step limits or trace output, so the arithmetic reads plainly.

In BotPlayer, both trace lines (DEFENSE>ATTACK and ATTACK>DEFENSE) pass (float) this.getPuck().getSpeed() to String.format with %7.3f. The speed is probably already a float, since it is compared directly against float limits like maxAttackSpeed, so the cast does nothing. If it were a double, though, the cast would round it to float before %f formats it, so the printed text could differ. In HockeyPlayer, 1000.0f * ab is already a float, and dividing by diffTimeMillis promotes the integer operand to float by itself. In HumanPlayer, getMaxAttackSpeed() * diffTimeMillis promotes the same way, left to right, before the division by 1000.0f. So each explicit cast repeats a conversion Java already does.

I drop the casts rather than restructure the expressions. Evaluation order and operand types stay the same, so the results are bit-for-bit equal, including when diffTimeMillis is a long. I should confirm that getSpeed and getMaxAttackSpeed return float as I expect. A test only needs to confirm that hitter speed and maxMove match their previous values for a few sample inputs.